The slant puzzle package has a helper class whose name, BigFunItem, says nothing about what it does. It holds geometry helpers such as intersecting two slant lines and building an area's edge lines. Anyone reading SlantArea or AbstractSlantLayout cannot tell from the call sites what kind of code they are calling into. The helper should have a clear name that marks it as slant-geometry utilities. Every caller should use that name, and behaviour should not change.

Right now SlantArea.updateCornerPoints calls BigFunItem.intersectLines six times. Four calls fill leftTop, leftBottom, rightTop and rightBottom from pairs of edge lines. Two more fill cornerA and cornerB, where leftLine meets rightEdgeLine and rightLine meets bottomEdgeLine. AbstractSlantLayout calls BigFunItem.createLine to build the four edge lines of a new area at fractions 0 and 1. The name BigFunItem hides all of this, so I am renaming the class to SlantUtils in com.ralsato.collage.puzzle.slant.

I am doing a plain rename rather than splitting the helpers or moving intersectLines onto SlantLine. A rename keeps every signature and argument order the same, and it touches only imports and qualifiers. Each call keeps its exact arguments, including the existing leftLine/rightEdgeLine pairings, so the corner results cannot change. The early return to super.updateCornerPoints stays where it is.

Besides these two files, I need to search the project for every other BigFunItem reference, including imports, static calls and any reflection or keep rules, and update them. The build will catch any imports or static calls that I miss, but not reflection or keep rules. The existing layout and corner-point tests, if there are any, should pass unchanged. A useful check is that the computed corners and lines for a sample layout are identical before and after the rename.